When the launcher runs under this Robolectric start harness, the app's own widget providers don't show up as installed. A real device would list them, so widget pickers and anything that asks for installed providers see an empty list. They should appear as the platform would report them.

Start currently brings up LauncherServer and NewsServer, takes the Robolectric application, clears the activities the app started on its own, and builds the launch intent from the arguments. Nothing registers widget providers with the shadow AppWidgetManager. The app's manifest declares receivers for ACTION_APPWIDGET_UPDATE, but the shadow's installed-provider list probably stays empty, so code that calls getInstalledProviders finds nothing.

I plan to query the package manager for broadcast receivers that match ACTION_APPWIDGET_UPDATE, limited to the app's own package. For each match I build an AppWidgetProviderInfo with its provider ComponentName and providerInfo taken from the receiver's activityInfo, then add it through shadowOf(AppWidgetManager.getInstance(app)).addInstalledProvider. Reading the manifest this way means no receiver class names are hardcoded, so new widgets get picked up without edits here. Other provider fields, such as sizes and the initial layout from the widget meta-data, still need a look, because the launcher may read them. This has to happen before the launch intent is sent, so the first screen already sees the providers. A test should check that each manifest widget receiver appears in getInstalledProviders with the right component.